After a forced auth sale finishes and the cashier taps "new sale", the forced auth form still holds the previous auth code, card number, expiration, cardholder name and keyed amount. It should come back empty, so that the next forced auth starts clean and keyed digits are not added onto the old amount.

In PaymentActivityWithProducts, cancelTransaction handles a CancelTransactionEvent. When the sale has finished, it resets the cart, adds a customer where that branch applies, and clears mCustomerCode. When the sale has not finished, it leaves the cart alone so it can be edited. Nothing in either path touches the ForcedAuthFragment. That fragment keeps its EditText contents and its child keypad's amount, so the old values carry into the next sale. I plan to add a public clear() on the fragment. It empties the four fields and calls clear() on the child KeypadFragment, found by its tag. The activity calls it only in the finished-sale branch, which keeps the existing rule that a cancelled sale keeps its form.

The fragment is looked up with findFragmentByTag. It may not exist if no forced auth was ever opened, so the call must check for null, and the same goes for the keypad. A test in CartRegisterTest should complete a forced auth, tap pay_complete_new_sale, and assert the auth code, card number and expiration are empty and the amount reads $0.00. It should then key 2, 4, 5, 0 and check the amount reads $24.50 exactly, which proves the old amount is gone.